The no-response-needed action sheet in seller messages reacts to the outcome of tagging a conversation through a generic navigation-destination type, and it reads its view model through a lazy wrapper. The sheet should instead follow the view model's own tagging state. A failure shows an error alert, in-progress shows the progress view, and a successful "no response" tag posts the result and closes the sheet. That keeps the sheet in step with the action it actually performs.

Today MessagesActionHandler with kind 0 casts the incoming value to NavDestination. On Failed it shows an alert through fragment.viewModel.value. On InProgress it makes the progress view visible and hides the keyboard. On Succeeded it sets the fragment result before dismissal. The fragment wires this up to actionEventsFlow, and MessagesVisibilityHandler to loadingFlow. The view model is moving to a dedicated TaggingState, exposed as taggingState, with actionsEnabled for visibility. So the handler's cast and its when-branches have to match that type. They map to Error, InProgress and NoResponseTagged, and the alert now goes through fragment.viewModel directly instead of through .value.

I keep the handler's shape (captured value plus kind) rather than folding the logic into the fragment. Any other kinds it serves are probably still needed. The fragment observes with Observer<TaggingState> through the handler's invoke. MessagesVisibilityHandler becomes internal to match the fragment's visibility. The behaviour on each state should stay as it is: Error leaves the sheet open and the progress view untouched. The when over TaggingState should still cover every case. If TaggingState has further states, that needs a look. Tests should pin down that Error calls showAlert with the error string and Severity.Error, that InProgress shows progress and hides the keyboard, and that NoResponseTagged posts the success result before dismissing.